The composable lambdas and click callbacks return the shared "nothing" result through an unclear alias, C2.r_2.a, rather than Kotlin's own Unit. Some code already declares the value as kotlin.Unit but still takes it from C2.r_2. This makes the return value hard to read, and it ties every lambda to an alias whose meaning a reader has to look up. The lambdas (the delete-dialog button contents among them) should return Unit.INSTANCE directly. Behaviour and rendering must not change.

In DeleteButtonContent, every branch of the kind switch ends by returning C2.r_2.a. That covers cases 0 through 3 and the default that also handles kind 4, each after it draws its button label or spacer. Other lambdas do the same, such as the NavigationLambda, ConfirmCallback, StateValueSetter and ThemeToggleSetter setters. In CheckoutContent and PersonalizationSection a local is typed kotlin.Unit and is still initialised from C2.r_2.a. That suggests the alias already yields the Unit singleton, so naming it directly is only a readability fix, not a change in behaviour. I still want to confirm that before switching.

I'll add an import of kotlin.Unit to each file and return Unit.INSTANCE. I prefer this over keeping the alias behind a clearer local name: the value is a language constant, so no indirection is needed. In files such as ListCardContent and NavItemContent, which import C2.r_2 only for this value, the import goes away. Other files reference C2.r_2 fully qualified, so there no import goes away and only kotlin.Unit is added. The switch structure, the P1_2.b label calls and their arguments stay exactly as they are. Only the return expression differs.

The risk is missing a call site, or leaving a C2.r_2 import that is no longer used. I'll search the project for the remaining references, since more files than these need the same edit. A test should check that each lambda's invoke result is identical to Unit.INSTANCE, and that the delete dialog still renders the same labels for each kind.